The HTTP helper in WXEntryActivity leaks its connection whenever reading fails. If getResponseCode() or reading the input stream throws an IOException, disconnect() is never called. The connection should be released on every exit path, whether the request succeeds, returns an error status, or throws, so sockets aren't left open.

Right now the method calls conn.disconnect() only on two paths. One is the branch where getResponseCode() is 300 or higher, before returning null. The other is right after readStream(conn.getInputStream()) succeeds. Both calls can throw IOException, for example on a timeout or a dropped connection, and then the exception escapes without disconnect(). That is the leak. The null check before this only calls StringDecoder.decode("") and doesn't return, so a null conn would still fail at getResponseCode(). I'm leaving that as it is.

Adding another disconnect() in a catch block would repeat the call a third time and still miss unchecked exceptions. So I'll wrap the status check and the read in try/finally and make the finally block the only place that disconnects. The return values stay the same: null for a status of 300 or above, otherwise the bytes. The time-comparison print statements stay too. The other HTTP helpers probably need the same treatment. In SceneAdSdkExt, connect() and getResponseCode() move inside its existing try, and how that try is closed still needs a look. A test should make getInputStream() or getResponseCode() throw and check that disconnect() is still called exactly once, and also check that the status 300 path and the success path each disconnect.